The Compose helper used across our screens to make a column scroll is named as if it dealt with paging or carousels, and a twin helper does the same job under another name. Readers misjudge what these modifiers do. One clear, consistently used name for vertical scrolling is wanted.

Here the transfer-status content builds its root modifier by filling the body with the palette background, passing it through ComposeUtils.withPagingState with this.paddingValues, then sizing it to the scope's g() plus 200 (840 for a g() of 640, per the comment). The wrapper really attaches vertical scroll behaviour, so the paging name misleads. Another call site uses scrollWith for the same thing, and several use rememberCarouselState for what is a remembered scroll state. I'm consolidating on ComposeUtils.verticalScroll, with rememberScrollState taking an explicit initial value of 0, rather than keeping aliases. Aliases would leave two names for one behaviour.

This call site only changes the helper name. The argument stays this.paddingValues. It is unclear why a field with that name feeds a scroll modifier, and that probably deserves a separate look. The fill, the background and the g() + 200 height do not change. Every other caller must move too: the pull-refresh and detail content, the address form, the distance filter, scheduled payments, the appointment list and the filter list. A test should confirm the content still scrolls vertically and keeps the g() + 200 height.